Deleting WAF value types from the admin list page does nothing: the checked names never reach the delete handler, so the value types stay in place. This needs fixing so the list page can delete entries again.

The admin page integration tests should also cover more of the forms that currently have no end-to-end coverage:
- saving an IdP group whose type brings its own request rules;
- creating a WAF value type, with a bad expression refused, and saving a WAF rule that uses it;
- creating a request filter policy and adding a filter, with a missing name refused.

These tests should catch this kind of silent form-binding failure in future.

The list form for WAF value types keeps the checked rows in `_selected`, typed as a `List<String>` with a `List`-typed getter and setter. `WafValueTypeListAction.delete` loops over `form.getSelected()` and removes each name independently, recording an error for any name that fails. The loop itself is fine. The trouble is upstream. The checkboxes arrive as repeated `selected` request parameters. The request binding probably fills array-typed properties from repeated parameters but does not build a `List` through a setter. So `_selected` most likely stays the empty list it starts as, and the delete loop silently runs zero times.

I'll change the property to `String[]`, with getter and setter to match, and default it to `new String[0]`. An array property is what the binder naturally fills from multiple values. The empty default keeps `delete` from failing when nothing is checked. The for-each loop in `delete` works unchanged over an array, so only the declaration there changes type.

The other option the code suggests is keeping the `List` and converting inside the action. That doesn't help if the setter is never called with the submitted values. I'd rather match how the binder works than add a custom conversion layer. Other readers of `getSelected()` still need a look: the list page's markup, if it binds checkboxes to `selected`, and any other caller that assumes a `List`.

The real guard is an end-to-end test in `AuthPagesIT`, because a unit test of `delete` alone would never have caught a binding gap. That test creates a value type through `saveWafValueType.do`, deletes it with `selected=digits`, and asserts that `WafManager` no longer returns it. Before the delete, I'll check several things:
- An unterminated expression such as `[0-9` is refused, and the page carries the regex parser's "Unclosed character class" text.
- A valid `[0-9]+` is stored exactly.
- The value type's link appears on the list page.

I'll also save a PARAMETER rule on a policy created directly through the manager, and assert that its parameter and value type name are persisted.

Two more admin forms get the same treatment. For IdP groups, I create a group with `idpGroupType=3`. A group of that type probably comes preloaded with its own request rules. Submitting only `fivePerMinute` should be refused with "The form has errors.", which probably means the preloaded rules can't be dropped. Resubmitting with all existing rules plus the new one should grow the rule list by exactly one. This pins the refusal and the successful path without hardcoding how many rules the type brings.

For request filters, I save a new policy named `jsonOnly` and record its current filter count, since a new policy may not start empty. A filter with a blank `filterName` must come back with "Required.". A valid filter restricted to POST must then land at the old count's index, carry the name `posts`, and have an expression that mentions POST. Comparing against the starting count rather than a fixed number keeps the assertions stable if defaults change. These tests need the new imports for the request filter and WAF model classes.